The logging calls in the scroll-position restorer go through an unclear short name, j.l.a.a.c, which says nothing about what it does. Other screens are moving their logging to the KLog library. This class should log through KLog too, so the debug output is readable, consistent across the app and easy to search. Its behaviour should not change.

Right now ScrollPositionRestorer logs at three points, all through j.l.a.a.c. It logs when it resets a stored state, just after calling setOnScrollListener(null) and before jumping with lm.B2. It logs when the nested list starts a drag, meaning newState == 1, which also sends the "dragStatus" log. And it logs when it saves the first visible position and x offset for a tag that matches the position. The name gives no hint of the level or the library. The fragments around it now call com.socks.library.KLog.d for debug output and KLog.i for info, so I will use KLog.d in all three places here. The message strings and the trailing varargs stay exactly the same.

I will write the fully qualified name instead of adding an import, as HistoryFragment, LabelFragment and FavorAlbumFragment do at their call sites. That keeps the edit to the call lines only. Scroll and restore logic is left alone. I still need to check that the KLog.d overload taking a tag plus varargs of objects accepts mixed ints. No behavioural test applies. A compile check and a quick scroll with logs showing up is enough.